The ad glue code has opaque, numbered names that hide what each type does. The banner callback every screen implements is called AdCallback3, and the object it receives on load is NativeAd2, even though it is a banner. That misleads anyone who wires a banner into a screen, especially since these screens also show real native ads. The banner listener and the loaded-ad type should have names that say "banner". Screens, listeners and tests should read consistently, and the ad behaviour should stay exactly as it is.

MainActivity calls AdManager.instance.loadAdForActivity with the rlBannerAdsMain container and the "Adaptive_HomePage" placement. It passes an anonymous AdCallback3 whose onAdLoaded(NativeAd2) hides ivMainInnerPromote and shows the banner container. The same interface is implemented in AlbumActivity, MyPhotoPreviewActivity, the Settings and photo-edit listener classes, and a Robolectric-style test. It overrides its parent AdCallback2's onSuccess with a default that bridges to onAdLoaded. The numbered names come from nowhere meaningful. Reusing "NativeAd" for a banner is actively confusing next to showNativeAd and unifiedNativeAdViewAd.

I am doing a pure rename and not touching the callback structure. AdCallback3 becomes BannerListener, its parent becomes BannerLoadCallback, and NativeAd2 becomes BannerAd. In the same pass, AdManager2 becomes InterstitialAdManager and AdLoadListener2 becomes PhotoEditBannerListener. The default onSuccess forwarding stays, so implementers still override only onAdLoaded and onAdFailed. Behaviour must not shift: the visibility toggles, placement strings and nullability stay as they are, and MyPhotoPreviewActivity keeps its nullable BannerAd? parameter. In MainActivity only the two imports and the object's type and parameter change.

Every importer has to move at once, or the build breaks. That covers the Kotlin and Java activities, the standalone listener classes and the test. The test calling loadAdForActivity with a BannerListener should still compile and capture failures into its AdError2 array unchanged. That shows the rename left the loading contract intact. I should also search for string or reflection references to the old names, though I expect none.